The order list screen and its sibling user activities no longer compile against the base activity, which now exposes the tracking page name and the extra-track-data flag as Kotlin properties. Separately, the order list's "no more data" state never actually ends the load-more footer. Both need fixing so the module builds and paging ends cleanly.

Right now UserOrderActivity overrides getTrackPageName() and getHasExtraTrackData() as functions. The base activity probably declares these as abstract vals now, so function overrides no longer match and the build breaks. I convert both to properties with a getter, trackPageName returning TrackerService.TrackPName.ORDER and hasExtraTrackData returning false. The values stay the same, so tracking should be unaffected. I use get() rather than a plain initializer to keep per-access evaluation like the old functions and to match the expression-bodied getters in the order detail activity. The same conversion has to happen in every subclass in the module: order detail, coupons, settings, messages, reports and the web-based InBody screen. Any subclass I miss fails to compile, which makes it easy to catch.

showLoadMoreEnd calls observeOn() on srlOrderContent. That name reads like an Rx operator, and it is unclear what it does to a refresh layout. What it should do is tell the layout that loading has finished and there is nothing more to load, so I call finishLoadMoreWithNoMoreData(). The training report screen has the same bug and needs the same fix. The training report also has an unclear BaseQuickAdapter.g reference that should be the OnItemChildClickListener SAM. To check the result, the module should compile, the order page should still report the ORDER page name with no extra data, and paging to the last page should show the no-more-data footer and stop further load-more calls.